Tapping a notification that should open a link can crash the app when the device has nothing that handles the intent. The large notification icon is also fetched over plain HTTP. Missing handlers should fail quietly without a crash, and icons should load over HTTPS.

In AndroidAppRequestManager, the JSON-handling block only catches JSONException. Any startActivity call inside it that has no matching activity throws ActivityNotFoundException. That exception escapes the block and takes the app down. I add a second catch for ActivityNotFoundException that prints the stack trace, the same way the JSON case does. I could wrap each startActivity call on its own, but one extra catch on the existing try is smaller and covers every launch inside that block. The helper sf.OpenUrl gets the same protection around its own startActivity. That matters because its callers probably don't guard it.

The icon URL is built by putting a scheme in front of the LargeIcon value from the JSON. I switch that scheme from http to https. The server has to serve those images over HTTPS, and that still needs checking. A test should send a URL intent on a device with no handler and confirm there is no crash. It should also confirm the icon still downloads.